The name EnumSwitchMaps is used for three unrelated types: a confirmation-layout column spec, a CTT quote-row interface, and a row-brightening column interface. The name describes none of them, and the clash makes the code confusing to read and search. Each type should get a distinct name that says what it is.

Today ConfirmLayoutPanel builds its COLUMN_SPEC from an array of EnumSwitchMaps, each holding a column id, the id it switches to, and a nullable saved width. ConfigHelper looks these up by either id. The same simple name is also used for an interface in scanner.quote that exposes customer and dealer side codes, and for one in jtable.basic that decides whether a column brightens with its row. Nothing in the name says any of this, and grepping for it lands in three unrelated places.

I'm renaming by role. The layout class becomes SwitchableColumn, the quote-row interface becomes CTTQuoteRow, and the brightening interface becomes RowBrighteningColumn. In this panel only the array type and the constructor calls change. The five id pairs and their null widths stay exactly as they are. The other users also need updating: ConfigHelper, the CTT side columns, ScanResultRow and MarkerCellRenderer. I still need to search for any remaining references, including comments. Behaviour doesn't change, so a clean compile plus the existing layout save/restore tests should be enough.